The comment above TaggedDelegate's old class line calls it the line "before round 6". That wording names an internal clean-up round, which means nothing to a reader. The comment should say plainly that this is the class line as it was, matching how the other class-hub comments describe it.

Right now the line comment above the commented-out old declaration of TaggedDelegate explains where the dropped interfaces went. ActionCallback maps to CompletableObserver, OnPreferenceChangeListener is androidx Preference's, BackHandler is the Function1 back callback, and the rest now live in TaggedDelegateLibraries. It then ends with "Before round 6:". That phrase ties the note to a numbered working round that readers have no way to place. The cause is only the wording. Nothing in the code behaves differently.

I'll replace only that closing phrase with "The class line as it was:" and keep the mapping text and the quoted old declaration exactly as they are. The same wording is going into TaggedHandler, StateHolder3, NoOpObserverListener, LauncherWidgetHelper and ComponentHolder, and into the header of TaggedDelegateLibraries, which also drops a "round 7 (hubs2b)" tag. Other files probably need the same sweep, so I'll search for "round" mentions. There's nothing to test, since this is a comment-only edit and the build output doesn't change.